When the app moves to the foreground or background, a listener that registers or unregisters itself (or another listener) from inside its onForeground or onBackground callback can crash the app with a concurrent-modification error. Notification should keep working while listeners change the listener set during the callbacks.

WidgetAppStatusUtils counts started activities in activityReferences. When the count reaches 1 without a configuration change, it calls onForeground on every entry in listeners. When the count drops to 0, it calls onBackground on each. It iterates listeners directly with forEach. If a callback adds or removes a listener, which is typical for one-shot listeners that unregister themselves, the collection changes during iteration. If listeners is a plain mutable list or set, probably an ArrayList, the iterator throws ConcurrentModificationException. I still need to check its declared type.

The simplest fix is to iterate a snapshot made with toList() at both call sites. Listeners added during dispatch are then not called for the current event, and a listener removed mid-dispatch may still get that one call. Both seem acceptable. Switching the field to a CopyOnWriteArrayList would also work, but it changes the declaration and affects every other use of the field. Copying only at dispatch is local and costs little with so few listeners. A test should register a listener that removes itself in onForeground and check that no exception is thrown and that the other listeners are still notified.